A driver with both a card and a Pix account who taps the dashboard's action button to top up the wallet gets a generic "Pay with" picker. Its buttons show the raw method values, and nothing shows that the picker follows the top-up flow. Choosing Pix goes to a plain top-up screen and not to a step that sets up the Pix account. The picker should name each method in words ("Card", "Pix", "Orange money"). Choosing Pix or Fawry should first offer "Set up your Pix account …" with a "Set up" button, and then continue to the top-up.

Today the callback that runs when several payment methods exist starts a flow whose first screen is a bare ChoiceForm titled "Pay with", built straight from the item list. SelectionForm labels each button with String.valueOf(choice), so a method type appears as its constant name. TopupMethodScreen and TopupPaymentScreen are PlainScreens with only a title ("Top-up method", "Top-up TYPE id") and offer nothing to tap. AccountFlowStep builds its own anonymous SelectionForm for Pix and Fawry set-up. The pieces that are meant to carry the top-up flow are therefore not the ones the driver sees.

The fix is to make the real screens do the work. TopupMethodScreen becomes a SelectionForm titled "Pay with" over the options' items. MethodOptions now has to carry those items. TopupPaymentScreen becomes a SelectionForm titled "Set up your Pix account <id>" (or Fawry) whose single TRUE choice reads "Set up". For that I give SelectionForm an overridable label(choice) that defaults to the old String.valueOf. That way each subclass chooses its own wording and no caller has to pre-format strings. PresenterFunction launches the flow through BooleanFlowSupplier with MethodOptions in place of the ad-hoc ChoiceForm. AccountFlowStep hands Pix and Fawry to PaymentSupplier, so there is one set-up screen and not two. ListMapper delegates to TopUpMethodsSupplier so that the rule picking the only method lives in one place.

The wording of a method drops a leading "BY_", turns underscores into spaces, lowercases the rest and capitalises the first letter, so BY_ORANGE_MONEY reads "Orange money" and BY_PIX reads "Pix". I don't want the test to depend on the order in which the methods arrive, because that comes from a map of accounts. The test should compare the button words as a set and click the one whose index matches "Pix".

Over in DashboardPresenterTest, the test that expects a ChoiceForm after ADD_CREDIT pins the old screen type and has to go. It fed a hand-made PaymentMethods with "card" and "pix" strings, which no longer matches how the flow is built.

In this test class, the card set-up inside the existing top-up test is worth pulling into an account(id, type) helper, because the new test needs two accounts built the same way. The existing test waits for the dashboard's fifth child to have exactly two children and then checks its heading. I'd rather wait on the "Payment methods" heading itself. The heading is what the test cares about, and the count is an incidental layout detail.

The new test puts a card and a Pix account in the backend and calls accountsChanged. It waits until the dashboard's notificationList has two entries, then clicks the action button. On the top screen it asserts the title at child 1 is "Pay with" and the remaining buttons are exactly {"Card", "Pix"}. It clicks Pix and asserts the next screen reads "Set up your Pix account pix-1". It clicks the set-up button at child 2 and asserts that the top presenter is a TopUpPresenter. That covers the wording, the set-up step and the hand-off to the top-up in one path. The flow between those screens runs through code I still need to check end to end, especially how PaymentSupplier's kinds 0 and 1 map to Fawry and Pix.